The online PVR thread no longer fits the semantic request builder it uses. That builder now takes the locale as a city and needs the NLU version as the first value when it builds the request URL. Until the thread matches, semantic lookups break. It should send the city and the NLU version instead of the client info.

The thread fills a request object `sr` from its fields and then builds the URL. Today it calls `setLocale(this.locale)`, then `buildUrl` with `RecognizerPreference.clientInfo` first, followed by the app key, client serial, client type and the comma-joined range. The request type now in use is probably `SemanticRequest`. It offers `setCity` and `buildRequest(nluVersion, text, history, version, gps)`, and it puts the first argument into the signed "v" parameter. So passing the client info there would send the wrong version. I pass `RecognizerPreference.nluVersion` instead, and I map the locale through `setCity`. The other setters and the order of the remaining arguments stay as they are.

`buildRequest` returns an empty string for empty text or when no server is configured. The existing `TextUtils.isEmpty(url)` check, together with the stop and cancel flags, already skips the request in those cases. I still need to confirm that `RecognizerPreference.nluVersion` exists and holds the value the server expects. A test should check that the URL carries city equal to the locale and v equal to the NLU version. It should also check that an empty URL sends nothing.